When a shop's detail request fails, the shop detail screen stays inert. Tapping the logo does nothing, products can't be clicked, and paging never starts, even for a shop the user opened earlier. The screen should stay usable after a failed answer, and a logo tap should never crash.

Right now attachListeners runs only in the success callback of the shop request. onFailure is empty, so a failed or lost answer leaves the logo, the product clicks and paging with no listeners at all. The screen's state is probably already known from an earlier visit, so this blocks the user for no good reason. I'll call attachListeners from onFailure as well, so it runs once any answer arrives. The other choice would be to keep the listeners off and show an error, but that still leaves the user stuck.

The risk is that onClick dereferences mShop.apiId, and after a failure mShop may be null. I'll guard the logo branch with mShop != null so the tap simply does nothing in that case. I'll also update the doc comment on attachListeners to match.

The test should open a shop, go back, make /shop/shop-daily fail, open the shop again, wait until the logo has a listener, and check that clicking it opens ShopIntroductionFragment.